The test helper that builds shallow entities from a text string does not use the real scanner. It splits the text on spaces and assigns token types from a small hand-written punctuation table, so test tokens can differ from what production code sees. For example, `==` currently becomes `EQ`, while the scanner probably uses `EQEQ` for it. Tests can therefore pass against token types that real C++ input never produces. Entities built for check tests should carry the same tokens, types and offsets that the C++ scanner gives for that text.

Today `TestCheckContext.entity` takes a type, subtype, name, start offset, line number and text. It splits the text on single spaces. Each word becomes a token through `TestTokens.token`, typed from the `PUNCTUATION` map with `IDENTIFIER` as the fallback. The offset moves forward by the word length plus one, and every token gets the line number passed in. The map sends `==` to `ETokenType.EQ`. That is probably wrong, because the scanner most likely keeps `EQ` for assignment and uses `EQEQ` for equality. Every keyword, operator or number that is not in the table turns into an identifier. So the tests in this class check behaviour against a token stream that real C++ input cannot produce.

The root cause is that the helper makes up its own tokenization. Adding more entries to the map would only shrink the gap, and the gap would come back with the next operator someone uses in a test. I would rather run the text through `ScannerUtils.getTokens(text, ELanguage.CPP)` and shift each token by the base offset with `newToken`. The type, text, line number and origin id come from the scanned token. The tests then see exactly what the scanner produces. The line parameter becomes pointless, because the scanned text carries its own line numbers, so I drop it from the signature. The map, and the `ETokenType` and `Map` imports it needed, go too.

In this class, every call to `entity` loses its line argument: the self-comparison test, the catch test and the selection test. The test subclass of the self-comparison base finds comparison operators by scanning for a token type. It must look for `ETokenType.EQEQ` instead of `EQ`, or it will find nothing now that `==` is scanned properly. `CheckRegistryTest` calls the helper too and needs the same signature change. Any other callers in the project still need a look.

Edge cases need care. All the texts are already written with spaces between tokens, so for plain identifiers and punctuation the scanner offsets relative to the text should match what the old word-stepping produced. The expected "`x` is compared with itself @5-10" should therefore still hold. Some inputs may now scan differently than before. `~A` is probably split into a tilde and an identifier. `@catch` may not be a single token in C++. The `*` in the import text is likely an operator now rather than an identifier. I need to confirm that the catch check still reports NSException at 80-103 and "catches anything" at 120-128, and that the registry test's destructor entity still gives the finding it expects. Those results probably depend more on subtype and the parenthesised tokens than on the first token.

Line numbers change meaning. They come from the scanner for a one-line string, not from the explicit values 1 to 5. Since these tests record findings as offset-based "@start-end", that should not affect them. A test that reports by line would expose the difference, so that is worth checking.

The tests should pin down that the self-comparison check flags only `x == x` inside the `if`, with the right offsets, when driven by real `EQEQ` tokens. They should also confirm that the catch findings and the selection queries keep their current expected results with scanner-produced tokens.